Several Javadoc comments in the game canvas class run past the line width the rest of the file keeps to: the ones on rackBalls, currentGroupCleared and tickTimers. The comment on mapPoint is also misleading. It says "Phase 0" gets the mirrored 3D projection, but the method actually branches on whether the top-down view is active. I want these comments wrapped to fit the line width and the mapPoint description to match what the method really checks, so readers aren't sent looking for a phase variable. No behaviour should change.

This is documentation only. Three comments, on rackBalls, currentGroupCleared and tickTimers, each have a line that overruns the width the surrounding comments wrap at. I rewrap them by moving the last word or two onto the next line. The wording stays exactly the same, so the meaning cannot drift. Nothing else in those methods needs touching.

The mapPoint comment is the one with a real error. It says "Phase 0 uses the 3D projection with x mirrored; other phases use the top-down scale." The method's first test, however, is this.topDownView == 0. The mode is a view flag, not a game phase. A reader who trusts the comment would probably go hunting for a phase field that has nothing to do with this branch.

I could keep the "phase" wording and add a note, but naming the field directly is clearer. So the comment will say that the 3D view, meaning topDownView 0, uses the mirrored 3D projection, and the top-down view uses its own scale. I keep the mention that the result goes to dirScreenX/dirScreenY, because callers depend on that side effect. I state only what the code shows: which view takes which path. I don't claim specific values for topDownView beyond zero, since any nonzero value takes the top-down path.

No code, signatures or other files change, so there is nothing new for a test to pin down. The useful check is that the class still compiles and that any line-length or style check over the file passes.